The chat metadata loader no longer builds against the group data source. It still calls a method for recording a message's object-fetching status and a method for saving a fetched group, and the data source interface is dropping both; these are members no implementation provides. The loader should go back to compiling and work through the operations the data source really offers. Its behaviour must not change: the same status, finality flag and skip rules when resolving group, event and poll metadata.

Right now ChatMetadataLoader calls groupDataSource.updateObjectFetchingStatus in several places. The fallback branch marks types other than group, event or poll as NONE and not final. The failure path writes the new status only when item.fetchingStatus differs from it. The event and group fetchers write LOADING with final set to false when the item is already LOADING. After a group fetch, the loader calls createGroupItemWithName(group, groupKey, joinStatus). GroupDataSource is losing its block of members that callers name but the implementation does not hold, and both of these methods are in that block. That leaves the loader pointing at nothing.

The interface already declares setChatMetadataStatus(messageId, fetchingStatus, isProcessed). Its arguments line up with what the loader passes: the item id, the status, and the final flag. So I switch every status write to it. ChatDataSourceImpl.setChannelNickname makes the same switch. For saving the group I use createOrUpdateGroupMetadata. I still need to check that it takes the GroupJson, the key and the JoinStatus in that order, and that it upserts the way the old call was expected to. I'd rather not bring the removed members back onto the interface, because the point is for callers to use what the implementation really holds.

The conditions around each call stay the same. A repeated failure with the same status still causes no write, and a non-group/event/poll item still gets NONE and is not marked final. Other callers of the removed members, such as GroupRepository, need the same kind of remapping, and I should look through them. A test should check that each path calls setChatMetadataStatus with the right status and final flag, that the write is skipped when the status is unchanged, and that a successful group fetch saves the group with the parsed join status.